When a download attempt in HttpRetryDownloader is cancelled, for example by the surrounding withTimeoutOrNull or by the caller's scope, the blocking body read on the client dispatcher keeps running until the socket times out on its own. The cancelled attempt ties up a dispatcher thread and a connection. A non-success status also leaves the connection open. Cancellation should abort the in-flight read promptly, and a rejected response should release its connection right away.

Right now the body is read with coroutineScope wrapping withContext(dispatcher) { readBytes(connection, maxBytes) }. Coroutine cancellation doesn't interrupt blocking stream I/O, so a cancelled caller only resumes after readBytes returns or readTimeout (set to connectTimeoutMs) fires. Nothing closes the socket. I want cancellation to turn into a connection.disconnect(). That makes the blocked read fail with an IOException, and withContext then rethrows that IOException rather than a cancellation. I considered runInterruptible, but interrupting a thread blocked on a socket read doesn't reliably unblock it. Disconnecting the HttpURLConnection does.

So inside the coroutineScope I launch a sibling with CoroutineStart.UNDISPATCHED. It is parked in awaitCancellation before the read starts, so no cancellation can slip past it. Its finally block disconnects, but only if a done flag is still false. After a successful read I set done and cancel the closer, so normal completion doesn't tear the connection down. Plain URLConnections aren't HttpURLConnection and just skip the disconnect. Separately, readBytes should disconnect before throwing HttpStatusException, so a bad status doesn't leak the connection. Tests should check that cancelling during a stalled server response returns promptly, that a successful read isn't disconnected, and that a non-2xx response gets disconnected.